In the "more apps" grid, a cell that gets reused for another position keeps showing the first app it was created for. It shows the old logo and name, and tapping it opens the old app's link. When the grid scrolls, or when a cell is handed back for another position, users see wrong entries and land on the wrong app. Every cell should always show the app at its current position and open that app's link when tapped. The pulsing animation should still run on it.

In MoreAppsAdapter.getView, all the binding sits inside the branch that runs only when convertView is null. That work is finding logoImageView, appNameTxtView and mainLayout, loading the logo with Glide, setting the name, attaching a MoreAppClickListener for the item at this position, and starting the ScaleAnimation. When the grid passes a recycled view back in, the method skips all of it and returns the view still bound to the first item. The cause is simple: binding is tied to inflation instead of to each call.

The fix is to leave only the inflation in the null branch and move the lookups and binding after it, so they run on every call. That matches the usual adapter shape. I could add a ViewHolder tag to cache the three findViewById results, but the list is small and the gain is minor. Keeping the lookups inline keeps the change to the real bug.

Edge cases. The click listener is replaced on each bind, so a stale MoreAppClickListener cannot survive. Glide targets the same ImageView again; Glide probably cancels the earlier request for that view, so a slow old logo should not overwrite the new one, though that is worth a look. The animation now restarts on every bind. startAnimation replaces whatever animation the view was running, so animations should not pile up, but a rebound cell's pulse starts again from its beginning. That seems acceptable. The dataModel comes from this.apps.get(position) on every call, so a position out of range would throw just as before.

For the test, the existing screen test gets the first cell, checks "Eid Cards", and checks that a click opens the eid link. I'll extend it to call the grid adapter's getView for position 1 with that same cell. The test asserts the same view object comes back, that it now reads "Urdu Poetry", and that clicking mainLayout starts the poetry link. That covers both the display and the listener on the reused view.